The team-sharing test drives the main screen by hand. It defines local helpers that idle the main looper, lay out the hosts list to find a group's row, and click a selection-bar action by its title. It then does the long-press, "Share with team", confirm sequence inline. A new credentials-sharing test needs the same path to the share dialog, and it would have to copy all of that. I want one reusable way, shared by both tests, to reach a group's share dialog and to act on hosts rows, with the existing test's behaviour unchanged.

Today the sharing test builds SshNavigationDrawerActivity and then declares three local functions. `idle` runs the main looper. `row` measures and lays out R.id.recycler_view at 1080 by 4000 and picks the child whose R.id.header_text matches. `action` walks the decor view for a shown TextView with the given string and clicks it. The test then long-presses "prod", picks R.string.share_group, and clicks the positive button of the latest AlertDialog. Later it reuses `row` and `action` to unshare. These helpers are closures over the activity, so no other test can reach them. The upcoming credentials test has to stop at the same dialog and press its neutral button instead.

I'll move this into a small class, HostsSection, in the shared test-support file next to TeamOwner. It takes the activity and keeps `idle`, `row` and `action` as they are today. It adds `share(group)`, which idles, long-presses the row, idles, picks share_group, and returns the latest AlertDialog. Returning the dialog, not clicking a button inside `share`, lets each caller choose positive or neutral. A helper that hard-codes confirmation would not serve the credentials flow. That support file needs new imports: Activity, Looper, View, ViewGroup, TextView, AlertDialog, RecyclerView, R, shadowOf and ShadowDialog.

In this test, `idle` becomes a thin local that delegates to the section, so later calls read the same. The unshare step goes through `hosts.row` and `hosts.action`. The flow must keep the idle before the first long-press, which `share` now does. The layout bounds and the `isShown` filter in the action search must stay exactly as they are, or the row or bar item may not be found. The assertions on isShared and on the synced sets stay as they are. The test should still pass, pinning that sharing and unsharing through the helper behave as before.